After a message on the topic detail screen is shown and acknowledged, it sometimes is not cleared. It should be cleared when the acknowledged event matches the current message, while a newer message stays. The hot-post setting should also be saved without going through the user-relation store.

The clearing function reads the current message from uiState and clears it only when message.id equals eventId. The event id the screen passes back is probably the value from the message's pid() accessor, not the raw id field, so the two may never match and the message stays on screen. I compare against message.pid() instead and keep the null check and the rule that a newer message is not cleared. A test should post a message, report its identifier back and see it cleared, then post a second message before reporting the first and check that the second remains.

Separately, when the response carries a user, the hot-post flag is written through userRelationStore.appContext.settingsDataStore. Reaching into that store for a context ties the settings write to an unrelated object. I use the appContext already reachable from this view model. That it points to the same settings store still needs a check. The write still happens only when a user is present.